The quiz and memory game screens pick which of the four option slots holds the correct answer, fill the rest with distractors, and show made-up audience percentages for each option. The names behind this are hard to follow. The slot selector is called `manTag`. A list of doubles is called `integerArrayList`, and it holds the distractors. The percentage values are called things like `earnPrice` and `lowPrice`. Anyone reading or testing this logic has to work out what each name means. I want names that say what each value is, with no change in game behaviour.

The current code in the memory screen draws `manTag` as `random_number.nextInt(4) + 1` when it sets up a question. `setOption` then branches on the values 1 to 4 to decide which of `txt_option_a` to `txt_option_d` gets the answer and where `op_a`, `op_b` and `op_c` go. After that it clears `integerArrayList` and fills it with the three distractors, parsed back from their formatted strings. `setPercentage` looks in that list for the smallest and largest distractor. It then gives out four random percentages: 70..100 for the answer, 45..70 for the largest distractor, 30..45 for the other one and 1..30 for the smallest. These values are stored in `earnPrice`, `earn_other`, `other` and `lowPrice`. The quiz screen follows the same pattern with its own `manTag` and `integerArrayList`.

Nothing computes wrongly here. The problem is only the names. `manTag` says nothing about picking the answer's slot. `integerArrayList` is a `List<Double>`, so the name is wrong on its type, and it also hides the fact that it holds only distractors. The percentage names sound like they come from a pricing feature, so a reader of `setPercentage` has to rely on the comment to match each value to its range. The existing comments already explain all of this. That is a sign the names should carry the meaning themselves.

I will rename `manTag` to `answerSlot`, `integerArrayList` to `distractorList`, and the four percentages to `answerPercent`, `largestPercent`, `otherPercent` and `smallestPercent`. I thought about leaving the names alone and adding more comments. But the comments are already there and the confusion remains, because every later use of the old names still misleads. I also thought about pulling the shared slot-placement code into one helper used by both screens. That would change structure and is a larger step than this work needs, so I will keep the branches exactly as they are. `helpTag` stays as it is, since I am not touching that feature here.

This has to be a pure rename, done the same way in both activities. The slot numbers must stay 1..4. Each branch must place the answer and distractors exactly as it does now, so the fixed fill order described in the quiz screen's doc comment still holds. The random ranges in `setPercentage` must not change. The comments that mention `manTag` need updating in the same pass. Otherwise they will point at a name that no longer exists. I will change only names and comments, so the list handling and the checks inside `setPercentage` will behave exactly as before.

The test code sets `quiz.manTag` directly, because it loops over all four slots to check where the options end up. That reference must become `quiz.answerSlot`, or the tests will not compile. The field is package-visible, so other classes or tests may read it too. I still need to search the project for any remaining `manTag` or `integerArrayList` use before I call this done. The `Log.e` calls keep their text, so nothing that reads the log output depends on this.

For tests, the existing slot loop is the main guard. For each `answerSlot` from 1 to 4, the correct answer should appear in the expected option and the three distractors in their fixed positions. It should pass unchanged apart from the field name. For the memory screen, a useful test would check that `distractorList` holds exactly the three distractor values after `setOption`. It would also check that each percentage `setPercentage` writes falls in its documented range.